The cost line chart in ActivityChart crashes when there are no cost values. Its vertical range is also computed wrongly: the extra headroom is based on the chart's height, not its highest point. The chart should open without error on empty data, and the top should sit just above the highest value.

Right now ActivityChart calls Collections.max(costValues) with no guard. An existing comment already says this throws NoSuchElementException when xaxis is empty, so an empty period crashes the screen. When the max is positive, viewport.top is set to the maximum viewport's height() times 1.05. Height is top minus bottom, so it equals top only when bottom is 0. If the maximum viewport's bottom is not 0, the top comes out wrong. When the max is 0, the same height-based number is floored at 5.

I'll treat empty costValues as a maximum of 0, so it goes through the existing zero branch. That branch keeps the floor of 5 and stays tall enough for the get series. Both branches will scale maximumViewport.top by 1.05, which puts the headroom relative to the highest point. I'll update the comment to match. NewMemberInchargFrament has the same max and height pattern, so it needs the same guard and the same switch to top.

Tests should cover three cases:
- empty costValues does not throw and gives a top of at least 5;
- all-zero costs give the same result;
- a maximum viewport whose top is 40 ends with a top of 42.